When the gallery upload path downsamples a picked image, it opens the file a second time without closing the first stream, which leaks a file handle on every upload. If the file cannot be decoded, the app crashes. Uploads should release file handles and not crash on undecodable images.

The scaling routine reads the image file with a FileInputStream `in`, computes `scale`, then reassigns `in` to a fresh FileInputStream for the real decode with `o2.inSampleSize = scale`. The first stream is never closed before reassignment, so each upload leaks a descriptor. Next, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported file, and the code calls `b.compress` unconditionally, which throws a NullPointerException. I close the old stream right before reopening. I swallow the IOException because a failure to close a read-only stream shouldn't abort the upload. I also guard `compress` with a null check, so a failed decode leaves `byteArrayOutputStream` empty rather than crashing.

Whether the second stream is closed later, and how callers treat an empty output, still needs a look. Tests should cover repeated uploads not exhausting descriptors and a non-image file producing no crash and an empty byte array.